The shared helpers the signing screen depends on are being reorganized. The fee/device cache now sits in a calculation package with shorter field names. The base activity's back hook, the input dialog's confirm listener and the JSON utility have all been renamed. The JSON utility now serializes to a plain string. Until the signing screen follows suit, the module doesn't build. The screen's behaviour must not change:

- fee and device catalogs are still fetched once and retried while empty
- back still asks for confirmation
- the rent dialog still validates input
- the service-terms link is still read from the response

The signing activity is one of several screens tied to helpers that are being renamed together. It reads and writes the static fee and device lists on FeeCache. It overrides the base activity's back hook so that leaving goes through confirmExit. It opens an InputDialog for the rent amount. It turns a response's data into a string map with JsonUtil to pull out the "link" field for the terms page. Each of these touches an API whose name or package is moving, so the file stops compiling as it is. The sibling screens, RentPromiseActivity and RenewContractActivity, get the same treatment for the back hook and for their own date and decimal helpers. I want all of them to move in the same step.

The cache is now imported from ui.house.calc instead of ui.house.cache, and allFees and allDevices become fees and devices. The caching rule itself stays as it is. loadFees and loadDevices still fetch only while the list is empty, still ignore errors, and still just assign res.data from the io-thread callback without touching views. onClickInclude still checks devices first and then fees when signType is 1. It triggers a load and shows the waiting toast if either is empty. The Javadoc on both loaders names the fields, so I update the text there too, or it will point at fields that no longer exist.

For the back hook I rename the override from closeActivity to goBack and keep its body calling confirmExit. The @Override annotation matters here. If the base class still declared only the old name, the build would fail loudly instead of the confirmation silently stopping. I'd rather rely on that than drop the annotation. The rent dialog's anonymous listener switches to InputDialog.OnConfirmListener. Its onConfirm(InputDialog, String) signature and the empty-title check inside stay the same.

The JSON step is the one place where the helper's shape changes rather than only its name. JsonUtil.toJson now gives back a String, so I no longer hold a JSONObject. I parse that string with fromJsonToMap into a Map<String, String> and read "link" exactly as before. One option is to write an ad hoc parse of res.data here. But the comment already says the map exists only to read one field, and keeping the shared helper means every screen parses the same way. I still need to check that fromJsonToMap behaves sensibly when "link" is missing or non-string, probably by returning null for the key. Today a null link would flow straight into the intent extra, and that is worth a look. I won't change it here.

Beyond this file, anything else that imports the old cache package or calls closeActivity, toMap, the old date constant or countDecimals has to move too. I'd search the project rather than trust that the visible callers are all of them.

Tests should pin the behaviour that survives the rename:

- loadFees and loadDevices make no request once the cache holds data.
- onClickInclude triggers a load while either list is empty.
- The back key on the signing screen shows the exit confirmation instead of finishing.
- The terms link comes out of a response whose data carries a "link" field.